When a movie ends, the partner-app dialog never appears. The backend sends a partnerApp object with a name and a link for movies that continue in a partner's app, but the app drops it. Once a movie ends, users should be offered to continue in the partner's app. This should not happen for trailers, or when the movie has no partner app or no link.

Today ApiGetImpl's movie() builds a Movie from id, title, paid, purchased, favorite and trailer. It ignores the partnerApp object in the response, and Movie has no way to carry it. Further along, VodTordanorMediaObject hands null to the TordanorMediaObject slot where a partner app belongs. The end-of-playback code therefore never has anything to offer. The partner dialog logic on Ended already exists. It just never gets data.

The fix is to carry the data through each step. Movie gets a nullable partnerApp that defaults to null, so other callers and tvShow stay unchanged. movie() reads partnerApp as an optional object and builds PartnerAppData from its name and link. A missing object gives null, and a missing field gives whatever str returns, probably null. VodTordanorMediaObject takes the value as a parameter and passes it into the slot that was null. MoviesUseCase passes movie.partnerApp only when the item is not a trailer, because a trailer ending should not push users to a partner.

The existing MoviePlayerActionsTest should now pin down only the negative cases: no partner app, and a partner app with an empty link, should both leave crutchDialogItem null. The positive case, with a partner that has a real link, probably belongs in a screen-level test such as MobileMoviesScreenTest. I still need to check the other callers of VodTordanorMediaObject so they pass the new argument.